When the caret or a selection edge lands inside an @mention or #tag segment, it should move to whichever edge of the segment is nearer. Today it often jumps to the wrong edge. A lone caret is measured against a value based on the absolute end position, not the segment's own midpoint. Selection edges use a quarter of the end position, and the end edge is decided from the selection's start. The result is that carets and selections jump unpredictably inside tags. Both cases should snap by the segment's real midpoint.

In `BAAtSharpHelper`, a collapsed caret strictly inside a segment is compared against `(mStartPos + mLength + 1) >> 1`. That is half of the segment's absolute end, not its midpoint. It works for every segment that starts at 0, but not for many that start later. For a segment at 4 of length 6 the threshold is 5, so caret 5 snaps to 10 although it is nearer 4. The selection branch is worse. It uses `(mStartPos + mLength) >> 2`, a quarter of the absolute end, so for most segments nearly every inside position snaps forward. The end-edge decision also tests `newSelect.mStart` instead of `newSelect.mEnd`, so the end edge follows wherever the start happens to sit.

I'll use one threshold everywhere: `mStartPos + ((mLength + 1) >> 1)`. An edge below it snaps to `mStartPos`, and otherwise it snaps to `mStartPos + mLength`. The start edge is compared by `newSelect.mStart` and the end edge by `newSelect.mEnd`. Each edge then decides on its own, which is how the caret already behaves. I keep the offset from `mStartPos` rather than halving the sum because halving the sum is exactly the bug. The `+ 1` rounds up, so in an odd-length segment the caret just below the centre goes to the start. For the length-6 example the threshold is 7: carets 5 and 6 go to 4, and 7 through 9 go to 10. I'll also rewrite the comments, since they currently describe the wrong arithmetic.

Tests should use segments that do not start at 0, because that is what exposes the old bug. A caret just either side of the midpoint should land on the correct edge. Selections should be covered with only the start inside, only the end inside, and both inside one segment, where the two edges may snap independently.